In the payment screen, the form that appears when a payment type is picked from the spinner is placed through the host activity's fragment manager, not the payment fragment's own. The activity then owns a fragment that really belongs to a nested container in the payment fragment. That risks broken lifecycle and back-stack behaviour, and stale or duplicate forms when the payment fragment is recreated. The form fragment should be owned by the payment fragment, and the touch tests should still find and work the form.

Right now PaymentFragment shows containerLayout and then opens a transaction on getFragmentManager(), replacing R.id.container_activity with the selected form fragment. That container sits inside PaymentFragment's view, so the child fragment manager is the right owner. With the parent manager, the form's lifecycle is tied to the activity rather than to the fragment whose layout holds it. I'll switch the transaction to getChildFragmentManager(). The existing null check on getFragmentManager() still guards the method, and I'll leave it as it is for now. Switching to the child manager is the smaller, more correct fix than lifting the container out into the activity.

The catch is the touch tests. Two of them currently wait for payment.getSupportFragmentManager().findFragmentById(R.id.container_activity) to be non-null and then take that fragment's view. Once the form lives in the child manager, the activity-level lookup probably comes back null and the settle call fails. Rather than digging into PaymentFragment to reach its child manager, I'll have the tests wait until the container ViewGroup has at least one child, and then search for the form's controls from the container view itself. That pins down what matters: after a spinner selection the form is inflated into the container, and its views can be reached. For one test that means toggling lay_other_location via rb_others. For the other it means entering tv_Amount and submitting to reach the confirmation activity.